The camera and track code computes heading and pitch angles with Math.atan2. CLDC 1.1, the phone profile this game runs on, has no Math.atan2, so the code cannot run on the target devices. The same conversion, from atan2 to the 4096-unit circle, is also written out twice: a private helper in Camera3D and an inline copy in Track. I want one shared angle conversion that uses only what CLDC 1.1 offers. It should give the same rounded results as today, so the camera still faces its target and track poses still point along each segment.

Camera3D's private angle(a, b) rounds Math.atan2(a, b) * 2048 / PI. setPosition uses it to aim yaw and pitch at target, and updateTransform uses it to take pitch and yaw from a transform's third column. Track.getTransform repeats the same expression inline for setRotationY. None of this builds against CLDC 1.1, whose Math has sin and cos but no atan2.

I'm moving the conversion into VectorMath as a public static angle. It finds the angle by halving with only sin and cos: the direction (a, b) is at or past angle t while a·cos t − b·sin t ≥ 0. The search runs in half units over −4096..4096, so its last step also does the rounding, and the result is (low + 1) >> 1. I prefer this to a lookup table or a polynomial approximation. Those add constants and need accuracy tuning, while halving rounds the same way as the old formula by construction. The predicate is only monotone within one half-turn. I'm fairly sure the first probe at t = 0, which just tests a ≥ 0, picks the correct half, but I'll check this for negative angles. The zero vector returns 0 explicitly. Then Camera3D and Track call the shared method and the private helper goes. While in Camera3D, I'm moving the target field up beside the other fields.

A test should compare the new angle against known values. For example, angle(0, 1) should be 0, angle(1, 0) should be 1024, angle(0, −1) should be 2048 rather than −2048, and angle(−1, 0) should be −1024. Rounding should be checked near half-unit boundaries, and (0, 0) should give 0.